In the disconnect dialog, deciding between loading disconnect ads and enabling the disconnect button right away is spread across two separate conditions that re-read the same settings. The logic should become a single either/or choice. Ads are loaded only when loading via VPN is on and at least one ad type is usable, and otherwise the button is enabled immediately. That makes the behaviour easier to follow and keeps it from drifting.

Right now the code first checks LOAD_ADS_BY_VPN and, if it is on, loads whichever of the rewarded-interstitial or interstitial disconnect ads qualify. Then a second, independent check negates that condition joined with the ad checks: either the setting is off, or neither ad qualifies. In that case it makes mainView white, gives it the disconnect background and enables it. The two conditions overlap when the flag is on and no ad qualifies, where the first block loads nothing; every case ends with exactly one effect only because the second is a hand-written complement of a condition the first never states. It also reads the setting twice, and someone editing one condition could easily forget to update the other.

I'll fold the "at least one ad qualifies" test into the first condition and turn the second block into its else branch. The behaviour is the same. The flag on with no qualifying ads still takes the button-enable path, and the flag on with one or both ads qualifying still loads those ads. A test should cover all three cases: flag off, flag on with no ads, and flag on with ads. In that last case the button should probably be enabled by the ad callbacks, which still need a look.